The log-reading loop in the database helper stores column indexes in variables named i, j and k, plus throwaway temporaries for each value. This makes it hard to tell which index belongs to which column. The names should say what they hold, with behaviour unchanged, so the code is easier to read and review.

The cursor loop builds a LogTo for each row. It looks up the "logkey", "arcT" and "logs" columns with getColumnIndex and keeps the results in j, i and k, in that order, so the letters do not even follow the reading order. The key and the time also go through local longs that are only used to set one field. I'll rename the indexes to keyIndex, timeIndex and logsIndex, and assign cursor.getLong straight into logTo.key and logTo.time. I'll keep the logs string local because it is passed through FennemexCodecUtil.decrypt(2, ...) before it is stored. I considered caching the indexes outside the loop. That would be a behaviour-adjacent refactor, so I'm leaving it out of a pure rename.

Nothing changes semantically. The same columns are read in the same order, decryption is still applied, and a missing column still gives getColumnIndex's usual result, as it does now. This fits the clearer-naming sweep in UriHelper and ResourceUtil. A test should check that a query still returns LogTo objects with the right key, time and decrypted log text.